The nearby-shops analysis on the housing detail screen runs one POI search per category and combines the results. Right now every category shares a single search instance, so results can get mixed between categories. The searches also keep running and hold onto that instance after the screen goes away. Each category should search on its own. Everything should be cleaned up when the presenter is torn down, so callbacks don't arrive late and nothing leaks.

Right now `searchShops` creates one `PoiSearch` up front and captures it in every per-tag `Observable.create` lambda. It then zips the whole array with `Observable.zipArray` and subscribes fire-and-forget. `searchPoi` probably registers its result listener on the instance it is given. With one shared instance, each category's listener probably replaces the previous one, so a result can reach the wrong emitter, or some emitters never complete and the zip stalls. Nothing ever calls `destroy` on the search, and the returned `Disposable` is thrown away. Even if the view detaches, the chain keeps going and `onShopAnalyseLoaded` can fire on a dead view.

I'll create the `PoiSearch` inside each emitter's subscribe block, so every category gets its own instance created lazily on subscription. I'll tie `destroy` to the emitter with `setCancellable`, so it runs on dispose or termination. I'll keep the `Disposable` from `subscribe()` and add it to the presenter's `disposables`. That field presumably belongs to `BasePresenter` and is cleared on detach; I still need to check that. When one source errors, zip disposes the others, and their searches get destroyed too. A test should check that each tag gets a distinct search instance, that disposing the presenter's disposables destroys every instance, and that nothing is delivered to the view afterwards.